The background cleaning task works, but its code is hard to read and maintain. Local names mislead: a sum of byte sizes is called a count, junk categories are called modules, a list of image sources is called a task, and the callback for a finished video compression is named as if it deleted something. Bare numbers stand in for SDK levels, notification defaults, span flags, PendingIntent flags and day/hour durations. Unused locals and pointless casts add noise. I want the code to say what it does, with behaviour left exactly as it is.

The task switches on `kind`. In the junk case it loads `MediaFiles.findJunkFiles()` into `commonCleanDown` and, from SDK 29 on, the Downloads collection into `androidCleanDown`. It then sorts each item into a `JunkCategory` held in a local called `module`. The default case adds up file sizes into `fileCount` and checks the result against 10240. The video branch hands a `DeleteCallback` to the FFmpeg task. That callback moves the compressed output over the original, adds the bytes saved to the counter and deletes the temporary output. Nothing in it deletes the user's file, so the name sends a reader looking for the wrong thing. None of these names is a bug, but each one makes the code harder to follow.

My fix is to rename for meaning and change nothing else. `commonCleanDown` and `androidCleanDown` become `junkFiles` and `downloads`. `module` and `downloadModule` become `category` and `downloadCategory`, to match the `JunkCategory` type and `JunkViewModel.categories`. The image source list becomes `sources`, and `fileCount` becomes `junkSize`, since it holds bytes. The callback class gets a name that says it handles video compression. Its `path` field becomes `outputPath`, matching the argument the caller already passes. That rename spans the callback's file and its one construction site here, so I change both together.

The bare numbers get their platform constants, and I check each one before swapping. 29 is `Build.VERSION_CODES.Q` and 26 is `O`. `setDefaults(6)` is `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, since those are 2 and 4. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `67108864 | 134217728` is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 86400000 and 3600000 are `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS`. I considered private constants in this class instead, but the platform already names these values and readers know those names. The 10240 threshold has no platform name, so I leave it as it is.

Some lines are just noise. `dateFormat` is read from `a0_2.a` and `config` from `FFmpegKitConfig.a`, and neither is ever used. The `pendingItems` local only feeds `queue.addAll`, and the `sdkInt` local is read once, so both can be inlined. The `(CharSequence)` and `(Object)` casts on `append`, `setSpan`, `setTextViewText` and `setContentTitle` are redundant. Dropping the unused locals also lets go of the `FfmpegGlobals`, `a0_2` and `z` imports.

The one edge I want to confirm is static initialisation. Reading `a0_2.a` can trigger class init for `a0_2`. For `FFmpegKitConfig` that doesn't matter, since `FFmpegKitConfig.j` and `.f` are still read a few lines later. For `a0_2` it is probably harmless, but I should check it has no static initialiser that something else relies on. The `index >= 0` guard in the recent-app title stays. That string isn't formatted with the size, so `indexOf` can return -1 and an unguarded `setSpan` would throw.

Since this should be a pure refactor, tests should pin down that behaviour is the same. The notify-at logic should still reset outside today's window, suppress a repeat within an hour, and stop after two in a day. The PendingIntents for the large-file notification should carry the same flag bits. The title span should cover exactly the size text. The default branch should still report a clean result only above 10240 bytes. And a successful video compression should still replace the original, update the size counter and count down the latch.